A LayerListAdapter built with the no-argument constructor is broken: its layer list is immutable, so adding layer models fails, and its callback reference is null. Adapters created this way should behave like ordinary empty adapters that can be filled in later.

The no-argument constructor of LayerListAdapter sets callbackRef to null and layerModels to Collections.emptyList(). Any code path that adds to layerModels on such an adapter probably throws UnsupportedOperationException. Any path that calls callbackRef.get() throws a NullPointerException. The field comment even admits that only the two-argument constructor makes the list growable. Rather than guarding every reader with null checks or swapping the list out lazily, I give the no-arg constructor a mutable ArrayList and a WeakReference wrapping null. Readers that already check the result of get() for null then need no other change. This way both constructors leave the adapter in the same shape, and the comment no longer needs its caveat.

Dropping Collections.emptyList() leaves its import unused, so that import goes too. Places that call callbackRef.get() still need a look to confirm they handle a null result. A test should build the adapter with no arguments, push layer updates into it, and check that the item count grows with no exception thrown.